When copying a bundled raw resource to disk fails partway through, a truncated file stays behind. Because the copy only runs when the file does not exist yet, later starts keep using the broken file. A failed copy should leave nothing behind so the next start retries.

Today `writeFile` checks `file.exists()` and, only if the file is missing, opens the raw resource and a `FileOutputStream`, then copies in 1024-byte chunks. The `finally` block closes both streams, but if `read` or `write` throws, the partly written file stays on disk. On the next run `exists()` returns true and the copy is skipped for good. I'll catch `IOException` around the copy loop, delete the file, and rethrow, so callers still see the failure. I'll also open the output stream before the input stream. If opening the output fails, no resource stream has been opened yet to leak.

I'm choosing deletion over a content or size check on later starts, because it keeps the existing `exists()` gate meaningful. The catch only covers the loop, so an exception thrown while closing in `finally` is not handled this way. A test should force a failure during the copy and then check that the file is absent and the exception still propagates.